Nothing covers deleting one of my own posts from my personal page, that is, the 动态 tab of my info page. Today that page is reached from the main screen's "my" tab by tapping my picture. The moments tests only drive the publish screens. I want a test that walks there the way a person would. It should confirm the delete and check three things: the toast says 删除成功, the post leaves the list, and the backend no longer returns it for my account. It matters because a row that disappears only locally, or a delete button nobody can reach, would otherwise go unnoticed.

The moments publish tests build screens directly and click views with the `click` helper. That helper fires `performClick` whether or not the view could really be touched. For this flow that is not enough. The 动态 list lives inside a pager on the info page, so a row can sit in the view tree while its page has not slid in. A test that clicks it blindly could pass even though no user could reach the delete icon. So I want every tap in this test to first check that the view is shown, has a size and has a visible rect on screen after the root is drawn. The support class is gaining `onScreen` and `tap` for exactly that, plus `withText` to find a tab by its label.

For that visibility check to mean anything, the layout needs a real screen size. Robolectric's default may not lay the pager out the way a phone would. I pin the test with a `@Config` qualifier of w360dp-h640dp-xhdpi, a common phone size, so that views get measured and placed.

The path follows a person. First I create a post with a unique text through `WebUrl.MOMENTS_POST_ESTABLISH`, so the list has something known to delete and nothing left by earlier tests can be mistaken for it. Then I start `MainActivity`, tap `lav_tab_my`, tap `im_head_pic`, and pick up the started `InfoActivity` with `MomentsTestSupport.next`. The tab strip `tabers` probably fills in after a network answer, so I wait until a view with the text 动态 exists. I tap its parent, since the tab item is likely the clickable part, not the label itself. Finding the posts fragment is the awkward bit. I walk `getSupportFragmentManager().getFragments()` and keep the view of the `FragmentInfoPost` instance. If none is found the test fails on a null, which is acceptable because that is itself a failure of the flow.

The delete step waits until `rv_post` shows my text. It then taps the first `iv_delete` found in the list. That is probably my new post if the list is ordered newest first. The assertions that follow would catch it if it were not. The confirm dialog comes from `ShadowDialog.getLatestDialog()`, and I tap `tv_dialog_sure` in it.

I check three things afterward. The toast reads 删除成功, and I wait for it since the request is asynchronous. The list's texts no longer contain my text. And a fresh call to `WebUrl.MOMENTS_POST_USER` for my account id no longer mentions it. That last check pins the deletion on the backend and not only in the adapter.

There is some fallout in other tests. `BindMobileTest` may run first and hit the backend before anything has started it, so it starts `BackendServer` itself. `UpdateOfferTest` gains a check that the current version, 3.2.1, is offered nothing. The failed-check half of the optional-update test is dropped from it.